Lost-connection incidents don't survive the persisted store. The `Incident`, `Stage` and `IncidentList` message classes carry no field layout, so saved incidents probably come back empty. Their accessors return raw `List` and `Map` types, which makes Kotlin callers cast, and the metadata accessor's name doesn't match what callers expect. The tracker and data store also need to work against the `connectivity` storage interface with typed results. The goal is that incidents keep every field through a write and a read: id, timestamps, reason, stages and metadata. They should also be reachable through typed, conventionally named accessors.

Right now `Incident` extends a raw `GeneratedMessageLite`, and its builder extends a raw `GeneratedMessageLite.Builder`. `getStagesList` returns a raw `List`. The metadata accessor is `getMetadata`, returns a raw `Map`, and wraps the backing map through `DesugarCollections`. The bigger problem is `BUILD_MESSAGE_INFO`. It passes an empty info string to `newMessageInfo`, and the object array starts with an empty name where `id_` belongs. Without that layout the lite runtime has nothing to drive serialization from, so an `IncidentList` written by the data store probably doesn't round-trip. `Stage` and `IncidentList` have the same empty info string.

The fix is to give each message its generic self and builder types. `Incident` becomes `GeneratedMessageLite<Incident, Incident.IncidentBuilder>`, the builder gets matching type parameters, and `Stage` and `IncidentList` follow the same pattern. I put `id_` in its place in the object array and supply the proper encoded info string for each message. For `Incident` that string covers the string fields, the repeated `Stage` entries and the metadata map entry. I type `getStagesList` as `List<Stage>`. I rename the map getter to `getMetadataMap` returning `Map<String, String>`, which Kotlin exposes as `metadataMap`. I wrap the map with `java.util.Collections.unmodifiableMap` and drop the desugar import. I keep the map unmodifiable so callers still can't change the message's internal state.

Other code has to move with this. The data store gets a typed `DataStore<IncidentList>`, sets `setDurationFromStart` on stages, and returns `LostConnectionEvent`s. The tracker moves to the `connectivity.ConnectionDataStore` method names, and it turns metadata values into strings, now that metadata is string to string. The `toOrder` mapper probably reads metadata and stages, so it still needs a look. A test should build an `Incident` with id, both timestamps, reason, several stages and a few metadata entries. It should serialize the incident inside an `IncidentList`, parse it back, and check every field, including stage order and an empty-metadata case.